The string-buffer type used for workbook path matching exposes its read offset under the name `start`. Code moves it forward and restores it like a cursor, so the name misleads readers. It should carry a name that says it is a movable position, with no change in behaviour.

In `matchesPath`, I save the path buffer's offset, wrap `workbookName` in a pooled buffer, and call `trimPath` on both. `trimPath` walks back from `end` to the current offset until it finds '/', '\\' or ':', then sets the offset just past that separator. If matching is relative and both offsets moved, I reset them (the path to its saved value, the own buffer to 0) so the full strings are compared. Then I call `startsWith`, release the buffer and restore the path's offset. Every use here treats the field as a cursor, not a fixed start. Nothing is functionally broken; the name is the problem.

I'm doing a plain rename to `position`, not adding accessor methods. Direct field access is already the pattern here, and a rename keeps the logic byte-for-byte the same. The field declaration in the buffer class and every other reader of the old name across the project have to change together, or the build breaks. Tests should pin down that `matchesPath` gives the same results for relative and absolute paths with each separator kind, and that the caller's offset is restored after the call.